The flag in GameState that says whether the player is still in the first-run tutorial is named isLoading. That name suggests an asset or network load. Readers misread the checks in the main menu, the dialogs and the game surface as loading guards, and comments already have to say "on the loading path" to mean "during the tutorial." The flag, and the matching field on the player info from the server, should be named for what they mean: the tutorial is in progress. Behaviour must stay exactly the same, including the existing tutorial test.

Today GameState.isLoading is copied from playerInfo.isLoading when the player info is fetched. It is cleared in the MessageDialog callback that ends the tutorial, right before MainMenuScreen.showInfoButton and MapScroller.releaseImages. In this menu file it decides several things. Showing the home text starts MapScroller.startSubStages. The sound button only clicks instead of toggling music. The profile dialog opens only when the flag is off or MapScroller.mode is 3. The progress bar, shop and mission buttons start hidden, the options button is hidden, and updateMissionButton skips its work. Every one of these is tutorial behaviour, so the name is the only thing wrong.

I'm renaming rather than adding an inTutorial accessor that wraps isLoading. A wrapper would leave two names for one state and keep the misleading field writable from the loader and MessageDialog. A plain rename keeps every condition and its negation as they are. The semantics don't change, so I don't need new logic or migration. One thing I still need to look at is whether playerInfo's field is filled by name from a server payload or saved data. If it is, renaming it on the player info class could change what gets parsed, and the wire key may need to stay as it is while only the Java field changes.

The rename has to reach every reader and writer. That means GameSurface's update and draw gating, TaskDialog's refresh and dismissal, ProductDialog's gem deduction and back-key swallowing, and ProfileDialog's close and back key. It also covers BuildingDialog's card picking and tab locking, plus its Javadoc and comments that mention the old name. Comments that say "while loading" or "on the loading path" should probably say tutorial too. Other files change as well, so a project-wide search for isLoading is the real check that nothing is left over. In particular, anything named isLoading that means actual loading must not be swept up by mistake.

MenuTest already walks the whole tutorial. It asserts the flag is true for a fresh player and false after the "Well done!" message is confirmed, so it should only need the renamed field. A passing run pins down that the start and end transitions are unchanged. Compiling cleanly confirms no reference was missed.